Opening one of my own sale listings for editing fills the room, hall and toilet buttons, but area, floor, total floor, price, title and description stay empty. To change only the price, the owner has to retype everything. An edit should open with the listing's saved texts already in place, so one changed field can be submitted again on its own.

Today, when HouseReleaseActivity loads an existing house for editing, it copies only room, hall and toilet from the detail bean onto the buttons. The text fields have nothing to fill from, because HouseDetailBeanV2 carries no area, floor, total floor, price, title or description. So an edit of a sale listing starts with empty inputs, and the owner must retype them all before submitting. The fix has two parts. The bean needs those six strings. The activity then sets each matching EditText in the same callback where it fills the buttons. I keep the values as strings, like the existing room fields, so they go into setText unchanged. Whether the server actually returns these field names still needs checking.

In RentSaleScreensTest, the sale-listing flow currently deletes the listing right after the offline check. I insert an edit step before the delete. The test picks the first dialog item and waits for hr_name to show the saved title, then asserts that area, floor, total floor and description are prefilled. It types only a new price of 390 and submits. Reopening the "房屋出售" tab should then show the row with the new price. The deletion follows on that refreshed list.